The register-code flow needs two cases covered by tests. When a buyer changes the delivery address for a register-code order, the address text should reach the stored order exactly as typed, even when it contains an apostrophe, as Indonesian street names such as "Ma'ruf" often do. On the "my register codes" screen, a user who has no codes sees no tabs. Pressing "used" should then show the usual "Silahkan Pilih Code" prompt and leave the screen open, not crash or close it. Both cases should be pinned by tests so that a regression is caught.

In the register-code purchase test, the address change goes through AlamatRegisterActivity. Its result comes back as Gson JSON under the "address" extra, built from the plain address() fixture. The test then checks shipping cost, the fixed price, payment and the courier on the stored purchase. It never checks the address text itself. A plain fixture address would not catch any code on the way that builds a request, JSON or query by hand and mishandles quote characters.

I copy the fixture and set its alamat to "Jl. Ma'ruf No. 1" before sending it back. At the end I check that p.alamat.get(0).address.get("alamat") holds that exact string. This tests the whole path from the picker result to the saved purchase, not one encoding helper, so it catches a problem at any step. I keep the checks on shipping and price as they are. They confirm that the changed street does not affect the cost lookup, which probably depends on other address fields. Related tests elsewhere use the same approach with apostrophes and ampersands in other address and account names.

The second gap is MyRegCodeActivity with an empty list. The existing share test relies on seeded codes, so the "used" button is never pressed when there are no tabs. With no tab selected, the code may read a missing position and crash. I add a test that logs in as "agus", opens the codes screen from the history screen through my_reg_code, and asserts that the TabLayout has zero tabs. That assertion also guards the premise, because this user probably has no seeded codes. If the seed changes, the test fails at that point instead of passing for the wrong reason.

The test then presses used and expects the latest toast to be "Silahkan Pilih Code". It also asserts that the activity is not finishing, so a silent finish() cannot pass as correct behaviour. This needs the assertFalse static import.